On the Sellers screen, seller 5 shows the wrong price for a fresh game: its default cost reads 100 billion when it should be 100 trillion. The first display before any purchase needs to show the intended starting cost, or players see a misleading number.

The Sellers fragment reads each seller's cost from preferences, falling back to a hard-coded string when nothing has been saved yet. For seller 5 that fallback is "100000000000", which is 100 billion once format renders it. That undercuts the intended progression, so a new player sees a much cheaper fifth tier than intended. The fix is to change the fallback string to "100000000000000", 100 trillion. I'm keeping the existing pattern of a string default parsed with Long.valueOf rather than restructuring it. That value is still well inside the range of a long.

This only affects players who have no stored C_SELLER5COST. Anyone with a saved value keeps it. The same starting cost is probably also used where seller 5 is bought or where progress is reset, and those places still need a look so the display and the real price agree. A test should check that with empty preferences the seller5_Cost view shows the formatted 100 trillion value.